CalculateFragmentC can only be built with a Context passed to its constructor. When Android recreates the fragment on its own, for example after a rotation or after the process is restored, that can fail. The fragment should survive being recreated and still have a usable context afterwards.

Today CalculateFragmentC has a single constructor, and it takes a Context and stores it in the `context` field. When the system restores a fragment, the framework calls the public no-argument constructor by reflection. There isn't one, so recreation probably throws an instantiation exception. Even if it didn't, `context` would be null and any code that uses it would fail.

I'll add an empty public constructor. In `onCreate`, if `context` is still null, I'll fill it from `getActivity()`. I'm keeping the Context constructor so existing callers keep working. Another option is to drop the field and call `getActivity()` everywhere it's used, but that touches every use in the class. Falling back at creation time is the smaller change. The activity is attached by `onCreate`, so `getActivity()` should not be null there. Anything that reads `context` before `onCreate` still needs a look. A test should recreate the fragment through its no-argument constructor and check that `context` is non-null after `onCreate`.